In LocateEmployee, the field that holds the map fragment is named supprortFragmentManager. The name is misspelled and also misleading, because the field holds a SupportMapFragment and not a fragment manager. It should get a clear, accurate name so the map setup code reads correctly.

The activity looks up the SupportMapFragment inside mapView2 through getSupportFragmentManager().findFragmentById. It stores the result in a field called supprortFragmentManager, then calls getMap() on that field to get the GoogleMap. The name suggests a FragmentManager, and the typo makes it hard to search for. Anyone reading the onCreate setup could easily confuse it with the manager it was fetched from. I'm renaming it to mapFragment, which says what it is and fits the existing map field. I'm keeping this a pure rename with no change in behaviour.

The lookup, the cast, getMap() and setMyLocationEnabled(true) all stay exactly as they are. I'm not taking on the null handling of getMap() or moving to an async map API here. That would be a behavioural change and belongs in its own work. The field is package-private rather than private, so other code could in principle refer to it. I still need to grep the project for supprortFragmentManager so no reference is left behind. The build compiling cleanly is the real check. No new test is needed beyond confirming the map still loads as before.